In the tech support screen's row-binding code, a local boolean that decides whether a row is clickable is called `isWebIssue`. The name suggests it concerns the web issue type, which misleads anyone reading or editing this code. It should be renamed so it says what it means, with behavior unchanged.

The method that binds a row's text and action computes a boolean from `section == 0 || row == DEVICE_TYPE_INDEX`. It is true for the issue-type row in section 0 and the device-type row in section 1. The flag is passed to `viewHolder.bindData` and also decides whether a click callback is supplied, so the app-version row gets null and stays read-only. The comment above it already explains this, but the name `isWebIssue` suggests a link to `ISSUE_TYPE_WEB`, which has nothing to do with the condition. That mismatch makes it easy to misread the code or misuse the flag later.

I'm renaming it to `isClickable`, which matches both the comment and how the flag is used. The condition, the text and action selection, and the lambda body stay exactly as they are. The only other places to update are the two uses in the `bindData` call. Since nothing else changes, no new test is needed. Existing behavior, where only the first two kinds of row respond to taps, should simply still hold.